The order screen's composable lambdas still point at helper classes, label slots, click handlers and view-model types that the rest of the app no longer uses. The cart/person editor, the menu item card, the nav icon and the cancel-order dialog should use the same view models, JSON helpers, price formatter and shared label content that the other screens already use. Each screen must look and behave as it does now: same fields, same price and "productos" totals, same cancel title format. The aim is one consistent set of names, so the screens share one set of helpers.

This class is a single lambda that switches on a case index. Case 2 draws the label, note and comment fields for a cart person. Case 4 draws a menu item card with its name, price, ingredient count and an add button. Other cases draw the cancel dialog's title and reason field, plus an icon label. Today they cast `extra` to `CartViewModel` and `MenuViewModel`. They read JSON through `JsonHelpers.getString` and `ModelHelpers`, and they take their field labels from `CartFieldLabels` and `CancelComposables`. Neighbouring screens already use a different vocabulary: `OrderViewModel` with `isBusy()`, `DashboardViewModel`, `RestaurantUtils.optStringOrEmpty`, `BusinessScreens.jsonList` and `BusinessScreens.today`, and the numbered `RestaurantLambdas` content. This file has fallen out of step with them.

I plan to repoint each reference at its counterpart and leave the structure alone. The person editor casts to `DashboardViewModel`, and its comment comes from `getOrderBoard().draft.notes`. The existing comment says the comment comes from view-model state, not from the person, and that stays true. The menu card casts to `OrderViewModel`. It reads the name through `optStringOrEmpty`, formats `priceCents` with `BusinessScreens.formatMoney` and walks ingredients through `BusinessScreens.jsonList`. Its add button is built with `PosCommand` and uses `RestaurantLambdas.lambda23` as its content. The cancel title reads `order.folio`, the reason field's change handler becomes `ValueSetter` and its label becomes `ThemeTokens.tokenL`. The icon label goes through `ComposeUiKt.drawNavIcon`. That call needs the modifier cast to `app.ui.Modifier2`, because the padding helper's return type probably doesn't match exactly.

I could keep the old helper classes alive as thin forwarders and leave this file untouched. That would keep two names for each concept, and the other files already call the shared ones directly, so I would rather converge. The composer calls, group keys and flag integers stay exactly as they are. Changing them would alter how recomposition groups are keyed, and the values passed around them are only being renamed.

Behaviour has to survive the renames, and that needs checking. I need to confirm that `optStringOrEmpty` returns "" for a missing key, as the old getter presumably did, so a nameless item still renders. I also need to confirm that `formatMoney` handles 0 the way `formatPrice` did, since `optLong` yields 0 for a missing or non-numeric `priceCents`. The ingredient sum relies on `optInt` counting missing quantities as 0, so an empty list still reads "0 productos". `jsonList` must return an empty list, not null, when "ingredients" is absent. Finally, `folio` has to hold the same human-facing order number that `number` held, or the "Anular orden #…" and "Solicitar anulación #…" titles change meaning.

The casts only hold if callers pass the matching types. Wherever this lambda is constructed for case 2 and case 4, the caller has to supply a `DashboardViewModel` or an `OrderViewModel`, and that still needs a look. The callbacks built inside, such as the label, note and comment setters and `PosCommand`, must accept those types too. The `ContentSlots` entries for label, note and comment have to carry the same Spanish label texts as before, and so does `ThemeTokens.tokenL` for the reason field.

A test should render the menu card for an item with a price, a missing quantity among the ingredients, and no ingredients at all. It should assert the formatted price and the "N productos" text. It should render the person editor and check that the comment field shows the draft notes whatever person is passed. It should also render the cancel title in both modes and check the folio suffix. Tapping add should reach the order view model with the same item JSON.